Several shared Kotlin extension helpers have misspelled or oddly cased names: setShadowRaidusAndAlpha, CheckPhone, and downLoadVedio. These typos spread to every call site and make the helpers hard to find and easy to mistype. The names should be spelled correctly and follow normal lower-camel-case style, and all callers should keep building.

The extension on IQMUILayout is named setShadowRaidusAndAlpha. It only forwards to setRadiusAndShadow, converting the radius and shadow through dp2px. It is imported and called across the app: this valuation result screen, the home and mine fragments, the house, rent-house and broker detail screens, and a couple of adapters and binders. Two more helpers in the same file share the problem. CheckPhone starts with a capital letter, and downLoadVedio is misspelled. I'm renaming these to setShadowRadiusAndAlpha, checkPhone and downloadVideo, without changing their signatures or defaults.

I'm doing a straight rename and not adding a deprecated alias. Every caller is inside the same module, so an alias would just keep the typo alive. That means each import and call has to move at the same moment, including the default-argument form used here and the 5f calls elsewhere. Callers of checkPhone and downloadVideo probably live in files I haven't touched yet, and those still need a look. A full compile is the real test: any missed site will fail to resolve.